The interstitial ad model no longer compiles. The decision maker and post-bid APIs it uses now expose the multi-caching and post-bid eligibility checks as functions instead of properties, and this file still reads them as properties. Bring the file in line with those interfaces so that the mediation module builds again. Runtime behaviour of interstitial key selection and post-bid unit setup must stay as it is.

In three places InterstitialAdModel reads eligibility flags with property syntax. The default interstitial key getter checks decisionMaker.isCachingMultipleItEnabledForUser and returns "interstitial_0" when multi-caching is on, otherwise "INTERSTITIAL". The initPostBidAdUnits method checks AdmonMediation.getInstance().posBidAds.isItEnabledForUser before it builds the post-bid AdUnitIt. The updateNameToAdUnitMap method skips writes to the "INTERSTITIAL" key when multi-caching is enabled. Those members are now functions. The sibling models are changing to call isRvEnabledForUser() and isRewardedCachingEnabled() this way, so each of these three uses needs a call. In Kotlin a bare reference to a function name here is not a Boolean, so the file fails to compile until it is changed.

The fix is only syntactic. I keep every condition and branch exactly as it is: same key strings, same early return, same try block around the post-bid setup. The other call sites that touch similar members, such as the rewarded models, are changing in the same way. Any remaining Java-style property access elsewhere probably still needs a look. A test should pin down two things: the default key is "interstitial_0" versus "INTERSTITIAL" depending on the caching flag, and updateNameToAdUnitMap ignores "INTERSTITIAL" only when multi-caching is enabled.